The teacher home page list is broken. The teacher page builder does not fit the item content classes it feeds. The header, identity, intro, assistant, live, free-items and section-header rows are built in a way that never actually draws their content. The shared state it receives (intro, WeChat reminder prompt, expanded classroom) is typed as plain booleans, while the rows expect the selected object or prompt itself. I want the page to compile and every row to render as before, with the same keys and the same rules for when each row appears.

The builder today is a class whose supertype is the receiver-style LazyListScope.() -> Unit, yet it overrides invoke with an ordinary scope parameter. LessonPlayerHeader has the same mismatch and is being moved to the plain function-type form, (BoxWithConstraintsScope) -> Unit. The extension form is probably not accepted as a supertype here. I'll declare it as (LazyListScope) -> Unit, so that the override and the declared type agree and callers can still pass the instance wherever a list-content lambda is expected.

The bigger problem is inside invoke. Each fixed row is added with a trailing lambda whose body is something like CourseMenuItem(detail, nav) or VlogDetailItemContent(...). VlogDetailItemContent is a class implementing @Composable (LazyItemScope) -> Unit, so that body only builds an instance and throws it away, and the row draws nothing. The other row classes are probably the same kind of object. Wrapping each in a lambda that calls it would work, but it adds a composable lambda layer per row for no benefit. Since the instances already are item content, I'll pass them directly as content = .... The course and classroom lists already work this way through itemContent.

Three state types are wrong. loading is passed straight into VlogDetailItemContent, whose last parameter is now MutableState<WxRemindInfo?>. A MutableState<Boolean> cannot satisfy that, so it becomes MutableState<WxRemindInfo?>, with null meaning no prompt. In the same way, expanded goes to DiscoverItemContent and should hold the MingshiClassroom that is open, as a MingshiClassroom?. introFlag goes into the identity row and becomes a TeacherDetailData?. followed, followCount and queue stay booleans and ints. Whoever constructs TeacherHomeItems has to create the states with the new types, and that call site still needs a look.

For the list sections, the key and content-type lookups are currently two course- and classroom-specific key classes plus a course-specific type lookup and a type lookup with an explicit Any? argument. I'll use a single generic key mapper and let the type lookup's argument be inferred for both courses and classrooms. The key lambdas stay as they are: CourseKeyLambda(teacherId, 1) and PageKeyLambda(teacherId, 3). Row keys therefore don't shift and scroll position and item state survive. NavItemRenderer takes the list first and nav second, matching DiscoverItemContent. The empty placeholder refers to the footer entry by a readable name instead of lambda1. The classes behind those names have to exist with matching signatures elsewhere.

The conditions must not move. The intro row appears only when detail.intro is not blank, so whitespace alone adds nothing. The assistant and live rows appear only when they are non-null. The free, course and classroom sections need non-empty lists. The placeholder rule is unchanged, so intro and assistant rows still don't count against it. The fixed keys keep their th-…-$teacherId shape, so two teachers' lists never collide.

A test should compose the list for a teacher with every section populated and assert that each fixed row actually shows its content. It should check the header, the identity card with its follow control, and the intro, which catches the discarded-instance bug. It should also check that keys and row order are stable. A second case should use a teacher with only a whitespace intro and a null live to confirm there is no intro row and the placeholder appears. Tapping follow on the identity row should reach the follow flow and write the reminder prompt into the shared WxRemindInfo? state rather than a flag.